When a user searches for or adds a feed URL whose content is neither RSS nor a usable OPML outline, the catalog thread finishes without doing anything. No detail tile opens, the progress state never receives its completion message, and the user is left waiting. The user should instead see the search-detail tile with its no-data row, and the progress should end.

Right now the background thread in FeedTileCatalog parses mContent with the OPML handler. It only builds the data list, opens FeedSearchDetailTile, and sends message 24582 when the parse succeeds and the root TagNode has children. If the parse fails, or the outline is empty, the thread just exits. The handler is never told the work is finished, and nothing gets pushed onto the navigator. The comment in the code even says that an OPML failure posts nothing further.

I want the thread to always reach the same end. The ArrayList is created before the parse, and parseTag fills it only when the node has children. After that, the Bundle is always built, the detail tile is always opened when mIsProgress is set, and 24582 is always sent. The rc flag is no longer needed. An empty list should make the detail tile show its no-data row, but I still need to confirm that it handles an empty "data" array well. A test should feed content that is neither RSS nor OPML and check that the detail tile appears with the empty row and the progress ends. It should also check that a valid OPML still lists its entries.